The route offer list item has fallen out of step with the current operator lookup, icon helpers and layout. Operators can now be unknown, the list should show square operator logos, and the divider view has a new name. The item must build again and display correctly.

Right now the item types the result of Operator.findOperator(routeOffer.provider) as a non-null Operator. It takes the logo from IconUtil.getOperatorIconResId and toggles the divider through binding.vItemDivider. Elsewhere, the leg helpers now handle the operator lookup as nullable. They call getOperatorSegmentIcon and colorForOperator as plain functions that accept a possibly null operator, so the lookup can probably return null. I type the local as Operator? and keep passing it to OperatorUtil.getOperatorResIds. That function probably already accepts null, but I still need to check. When it yields no name resource, the label falls back to routeOffer.provider.

For the logo, I switch to the square-icon variant. I keep the ?.let so that when there is no resource id the ImageView is left alone instead of being cleared. The layout probably renamed vItemDivider to divider, the same way the favorite item's views lost their prefixes, so the binding reference has to follow. A test should check three things: an unknown provider shows the raw provider text and no logo, a known operator gets its square logo, and showDivider controls the divider's visibility.